The device dispatch code compares incoming command numbers against bare integer literals: 11 for the error answer in CLPS, 115, 130 and 131 in its resolve switch, and similar numbers in SiBox, WiViD, mVIBE_v2 and AMonitor. Outgoing commands are also built with magic parameter values like 0 and 1. Nobody can tell which protocol message a number means without a comment or the spec, and the same numbers are repeated across classes. The command and parameter numbers should be named in one place per message, so dispatch reads clearly and each value is defined once.

In CLPS, the parse path checks the header's command against 11 to spot an error answer. When it matches, it rewinds the body buffer and throws with the error code formatted in decimal and hex. The resolve switch branches on 115 (measurement started), 130 (configuration done, which then writes a CmdScanSensorsStart using the sampling frequency and pack size, defaulting to frequency / 2), and 131 (measured data, parsed into CmdMeasuredData). Those numbers really belong to the protocol message classes. Subclasses such as SiBox, WiViD and mVIBE_v2 repeat the same pattern, and 141 appears in both WiViD and mVIBE_v2.

My plan is for each protocol class to own its command number as a compile-time constant, and for the switch cases to reference that constant: ErrorMessage.CMD, CmdScanSensorsReady.CMD, CmdConfigurationDone.CMD and CmdMeasuredData.CMD here. Keeping the number next to the class that parses or builds the message is better than a central table of ints. The case label then also names the type that handles it. Java only accepts a case label that is a constant expression, so each CMD has to be a static final int initialized with a constant expression, not something computed at run time or read from an instance. Parameter values get the same treatment, for example CMD_PARAM_SET and CMD_PARAM_READ on CmdDigitalOutputs and CMD_PARAM_FINISH on CmdMonitorArchive. This needs new imports in CLPS for CmdConfigurationDone, CmdScanSensorsReady and ErrorMessage, and possibly new classes where none exist yet.

Behaviour must not change, so every constant has to equal the literal it replaces. A test should assert that ErrorMessage.CMD is 11, CmdScanSensorsReady.CMD is 115, CmdConfigurationDone.CMD is 130 and CmdMeasuredData.CMD is 131. It should also check the subclass values and confirm that feeding a header with each number into resolve still reaches the same listener. Two classes sharing one number in the same switch would make a duplicate case label, which the compiler rejects.